The formula list screen calls framework and support-library APIs through short, unclear names: y0(), R0(), f0.a_2.h, q0.a_2 and q0.d_2, SearchView.m_2 and l_2 with callbacks named a, b, q and v, and myAdapter.r. Nobody can tell what these calls do without tracing them. That makes the search, title and icon-tint code hard to review and risky to change. I want these calls to use the real public API names so the screen reads plainly. The title, the icon tints, the search suggestions and the search history must behave exactly as they do now.

Right now, when a category is chosen, the activity saves its title id, replaces the fragment in R.id.tutorials_container, and sets the action bar title. It does all of this through y0() and R0(), which are the support fragment manager and the support action bar. The title text goes through nh.b_2.b, which turns markup into styled text. In the options menu, the search, close and download icons are tinted by f0.a_2.h. The search view gets a q0.d_2 suggestions adapter and anonymous listeners whose methods are named a, b, q and v. From their bodies, a is suggestion-select, b is suggestion-click, q is query-text-change and v is query-text-submit. In q, the new cursor reaches the adapter through r.

Nothing is broken at runtime. The need is readability and safety. Each of these names hides a well-known API: DrawableCompat.setTint, CursorAdapter and SimpleCursorAdapter, SearchView.OnSuggestionListener and OnQueryTextListener, and CursorAdapter.changeCursor. For the title I can switch to HtmlHelper.toSpanned, which the sound settings fragment already uses for the same markup-to-spans job. I still need to confirm that it matches nh.b_2.b for these title strings.

I map each callback by what its body does, not by its position. The method that returns false is onSuggestionSelect. The one that reads SUGGEST_COLUMN_TEXT_1 from the clicked row is onSuggestionClick. The one that builds the MatrixCursor is onQueryTextChange. The one that adds to searchHistory and calls searchFormulas is onQueryTextSubmit. Getting submit and change swapped would still compile if the signatures lined up, but it would record history on every keystroke. The @Override annotations will at least catch any misspelled name.

I write DrawableCompat, CursorAdapter and SimpleCursorAdapter fully qualified, so the edit stays inside these methods and does not touch the import block. I can switch to imports later. I leave the fragment transaction chain (m(), q(...), j()) and actionBar.w unchanged for now. Those names still need a look, but renaming them is a separate step from the accessors I'm fixing here.

The same cleanup is happening in the preference fragments. BasePreferenceFragment becomes a PreferenceFragmentCompat with onCreatePreferences, findPreference, setEnabled and getContext. The settings fragments drop the unclear j3 annotations and call getString and setArguments. Because other files change in step with this one, I have to check that every caller of those base-fragment methods moves to the new names together.

Edge cases to keep intact:
- The title still stores R.string.search when the search node is chosen, as the comment notes.
- The action bar can be null, and that check stays.
- In onSuggestionClick, the column index check (index >= 0) still guards the cursor read.
- changeCursor closes the previous cursor, which I expect r did as well; this is worth confirming so no cursor is left open.
- Submit still records the query before searching, so a query with no matches still enters history.

For tests, building the project is the main check, since every renamed override must resolve. On a device I would verify these points:
- Picking a category sets a styled title.
- All three menu icons pick up the theme colors.
- Typing fills in suggestions.
- Tapping a suggestion runs the search for its text.
- Submitting a query with no matches still adds it to the search history.